The fragment's share view field is being renamed from the Hungarian-style mShareView to shareView. The view binding class still writes to and clears mShareView, so it no longer matches the fragment and will not compile. Bring the binding back in line with the fragment.

FullscreenShareFragment_ViewBinding looks up R.id.share_view with Utils.findRequiredViewAsType, typed as SingleLineShareView, and assigns the result to target.mShareView. In unbind it sets that field back to null. Every binding access goes straight to the field by name. So once the fragment drops the m prefix, both places refer to a field that does not exist. The fix is to point the assignment and the nulling in unbind at shareView. The descriptive string passed to findRequiredViewAsType should also read "field 'shareView'", so the error for a missing view names the real field. The cancel click binding and its unbind cleanup do not involve the field and stay as they are.

Putting back the old name, or adding an alias field on the fragment, would only bring back the prefix the rename is meant to remove. Other code that reads mShareView probably needs a look as well. A test should inflate the fragment and check that shareView is non-null after binding and null after unbind. It should also check that calling unbind a second time still throws "Bindings already cleared."